The Javadoc comments on the Robolectric tests in TestsMarksTest begin with short scenario codes such as "E1:", "E2 (edit marks):", "E6 rule:" or "E5 + E4:". These codes mean nothing to anyone reading the test file. They point to a numbering scheme that readers cannot find, and they clutter the one-line summaries. Each comment should just describe the behaviour it checks, in plain words, so the test suite reads on its own. The same cleanup is happening across the other test classes, so this file should match them.

In TestsMarksTest, every test's Javadoc starts with a scenario tag before the real description. The tests are createOfflineTest, testStatsShowResults, editMarksSaves, leaderboardFromStats, customGradingSaves, customGradingRefusesGap and peerChallengeOpensTestInstructions. The tags take several forms: a bare code like "E1:", a code with a parenthetical like "E2 (edit marks):", a code with a word like "E6 rule:", and combined codes like "E5 + E4:". The text after each tag already says what the test checks. So the tag adds nothing for a reader, and it ties the tests to an outside numbering that may drift or disappear. FeesTest and CouponTest carry the same kind of prefixes (G1…G7, K1…K6), and they are getting the same treatment.

I plan to delete only the prefix from each comment and keep the description. Where the description then starts a sentence, I capitalise its first letter: "from the batch's…" becomes "From the batch's…", and "a test row…" becomes "A test row…". The leaderboard comment opens with a quoted phrase, "show leaderboard", so I leave its casing alone. I also considered moving the codes into another form, such as a tag annotation or a trailing note. I decided against it, because the goal is for the comments to stand alone. Keeping the codes anywhere would preserve the same dependency on an unexplained scheme.

Some prefixes carried a little meaning. "(edit marks)" on editMarksSaves and "rule" on customGradingRefusesGap are examples. I check that the remaining sentence still conveys it. "The tutor corrects a student's marks in the editor" covers the edit-marks sense. "A gap between two grades is refused" covers the rule. Nothing in the test bodies, annotations or method names changes, so behaviour is untouched.

Because only comments change, no new test is needed. The suite should compile and pass exactly as before. It is worth searching the file once more for any leftover "E" plus digit prefix, and doing the same in the sibling test classes, so the whole suite ends up consistent.